The repository load helper for finding all class-work questions, options and responses uses awkward local names for the entity lists it receives from the server, such as `_workclazzWorkQuestionResult`. Neighbouring load helpers name the same kind of value differently again: `_submissionSECsPerson`, `_upMan`, `_entitiesToAckList2`. Reading and maintaining these helpers is harder than it needs to be. The goal is one clear, consistent naming style for server-received entity lists across the helpers, while storing and acknowledging entities behaves exactly as it does now.

Today the helper takes `_resultList` and splits it into three lists with `mapNotNull`: the question, the option and the response carried on each row. A row can carry any mix of these, so null parts are dropped. A question that repeats across rows stays repeated. All three lists go through `insertListIfNotExist` inside one `withTransaction` block. After that, each non-empty list is turned into `EntityAck` values and sent to its ack path through `postEntityAck`. The problem is not what this code does but how its locals are named. `_workclazzWorkQuestionResult` and its siblings mix a lowercase entity name into a prefix, and "Result" tells the reader nothing about the value being a server-sent entity list.

Other helpers already use the form I want: `_seClazzWork` holds the received `ClazzWork` in the submission helper. So I am renaming the three lists to `_seClazzWorkQuestion`, `_seClazzWorkQuestionOption` and `_seClazzWorkQuestionOptionResponse`. The same pass moves two of the other helpers to this style: `_submissionSECsPerson` becomes `_seClazzWorkSubmission`, and `_upMan` becomes `_seCommentsPerson`. With this convention the entity type can be read straight off the variable.

There are other naming styles I could have picked, such as the generic `_entitiesReceived` in the member helper or the `...ToAck` names in the content entry helper. I am not using them here. A generic name would collide in spirit once a helper handles three entity types at once, as this one does. A `ToAck` name describes only the last use of the list, but the list feeds the local insert first. The `_se` prefix plus the entity class name covers both uses.

Every reference has to move with the declaration. Each list is used in its `mapNotNull`, in its `insertListIfNotExist` call, in its `isNotEmpty` guard and in its `.map` that builds the `EntityAck` values. A reference that is missed would not compile, which makes the rename fairly safe to check.

Several things must stay exactly as they are. The table name strings passed to `insertListIfNotExist` and the ack path strings keep their current text. The response ack path still reads `_ackClazzWorkQuestionResponseReceived` even though the variable now says OptionResponse, and I am not touching that path. The uid and change sequence fields used to build each `EntityAck` stay the same. The ordering also stays: all inserts happen in one transaction, acks are sent only after it, and an empty list sends no request.

Since this is a pure rename, existing tests of this helper should pass unchanged. If a test is missing, it should pin down the following. Rows with a mix of null and non-null parts store only the non-null ones. An all-null category sends no ack request. A non-empty category sends one ack request to the right path with the uid and change sequence values of the stored entities. If an insert throws inside the transaction, no ack is posted at all.